In the workingstep entity classes, the inherited its_secplane attribute is stored in a field named a1, and its descriptor is named a1$. The probing subclasses also keep their attributes in bare slots such as a2, a3 and a4. Because these names do not match the schema attributes, the mapping is hard to check and easy to get wrong. The fields should carry their attribute names, with the same behaviour as before.

In CTurning_workingstep, the usedinIts_secplane helper passes a1$ to makeUsedin together with this class's definition. The unset path clears a1, setAll reads a1 from entityValues[2] at position 0, and getAll writes it back to the same slot. Nothing is broken in behaviour. The problem is only the opaque name: a1 is the supertype's its_secplane, and nothing in the name says so. I am renaming the field and its descriptor to its_secplane and its_secplane$. The slot index stays entityValues[2], position 0, so the complex-entity layout and the used-in query do not change. I considered leaving a comment that explains a1, but other subclasses already rely on the same inherited handle. A comment would not fix that, and a real name lets the compiler catch any missed reference.

The field and its $ descriptor probably live on CWorkingstep, so the rename has to happen there and in every subclass at once. That includes CMachining_workingstep and CTouch_probing, as well as CWorkpiece_probing and CWorkpiece_complete_probing, where a2, a3 and a4 also become its_toolpath, its_tool_direction and measured_offset. The E-interfaces and any other subclasses still need a look. A test should round-trip a turning workingstep through setAll and getAll and confirm its_secplane keeps its value. It should also check that usedinIts_secplane still finds the referencing instance.